The StockShare constructor reads the screen width into a local that is never used. That is dead code and an IDE/lint warning. It is part of a wider cleanup of unused locals across the app. Remove it so the constructor only does work that matters, with no change in sharing behaviour.

The StockShare constructor opens by building a DisplayMetrics, filling it from windowMgr.getDefaultDisplay().getMetrics, and storing widthPixels in a local. Nothing later in the constructor reads widthPixels, so the lookup only costs a display query and raises an unused-variable warning. I'll delete those lines and the now-orphaned DisplayMetrics import. I considered wiring the width into the chart bitmap sizing, but nothing asks for that, and it would change the output. The windowMgr parameter stays in the signature for now. Dropping it would ripple into callers I still need to check, so that can come later.

The same sweep covers similar leftovers elsewhere. These include unused locals in MotifDetailActivity, StocksAdapter, SearchPageActivity, UserInfoActivity and MotifDetailStockAdapter, and an onAttach override in MotifRankFragment that only casts to MainActivity. There's no logic to test. The build should compile cleanly, and a share should still produce the same image and shareDest[2] title.